Toggling auto path with the "pk" command flips the in-memory flag and saves the settings form's choices, but never updates the auto path preference entry itself. Code that reads that preference can see a stale value. The toggle should persist there too.

Today the "pk" branch logs msgAutoPathChange or msgStopped depending on the current autoPathEnabled, inverts the flag through the constantTable masks, and calls SettingsForm4.saveChoices(). Nothing writes prefAutoPath, so that preference keeps whatever value it had before. The fix is to write a byte to prefAutoPath with StringTable2.writeByte inside each arm, before the flag flips: constantTable[2] when auto path is currently on, constantTable[1] when it is off. I keep the saveChoices() call because the settings form's loader reads that record back too. I also reword its comment, since the setting now lives in two places rather than one shared record. I could instead derive the byte from the new flag value after the flip. But writing it in the branch that already picks the log message keeps one decision point and leaves the flip expression alone.

Separately, the clear-request check in the run loop reads Unit2.debugMode, and the debug flag now lives on Config, so that reference has to follow it. A test should toggle "pk" twice and check that prefAutoPath alternates between the two values, that the flag matches, and that the form record is still saved.